When saving a chat image to Pictures, a null bitmap still ends in a success result. On older devices it also leaves an empty JPEG file behind. A save with nothing to write should report an error on both storage paths and should leave no file.

Right now, on the legacy external-storage branch, once fileFlag.isGranted is true the code creates the Pictures directory and the file, opens a FileOutputStream, and calls bitmap?.compress. If bitmap is null, the safe call quietly skips the compress. The empty file stays on disk and the branch still returns SaveSuccess, as the existing comment admits. The other branch, which writes through MediaValues.imageContentValues, never checks for null either. It probably inserts a media entry with no image data.

I want the null check to come before any file or media entry is made, not after the write. On the legacy path I'll test isGranted together with bitmap == null and return SaveError(""). A denied permission keeps its current handling. On the other path I'll add an else-if for bitmap == null that returns SaveError("") before the try block, and I'll update the comment. A test should feed a null bitmap down each path and check two things: the result is SaveError, and no file or media entry is created. It should also check that a non-null bitmap still saves.